The procedures that broadcast an animation message to every connection each give the loop variable a different, unclear name, such as clientService, _plr, _next, networkmanager or _snc. Readers must puzzle out each one. Use one clear, consistent name everywhere so these near-identical loops read the same way.

In Barragekick1Procedure, the loop over the server's connection list holds the list's lock. It sends the "barragekick" animation message only to connections where m_129537_() is false and m_129536_() is true. The current element is called clientService, but it is a Connection, not a service. The same pattern appears across many procedure classes under several different names. I'll rename the variable to connection everywhere, and where the list and iterator carry names like _snp or _sniterator, rename them to connections and iterator. This file already uses connections and iterator.

This is purely a rename. The condition, the message arguments, the synchronized block and NetworkDirection.PLAY_TO_CLIENT all stay exactly as they are. I'm not pulling the loop into a shared helper, because that would change structure rather than naming. I still need to check every procedure with this pattern, since more files than the ones I've listed probably use it. No new test is needed beyond confirming everything compiles and that animations still reach clients.